In PaymentDelayTask, the local holding the remaining wait before the payment screen finishes is named `l`. That name says nothing and is easy to misread as the digit 1. It should have a descriptive name so the flicker-avoidance delay logic reads clearly, with behaviour exactly as today.

Right now the callback compares the date from PaymentActivity.d with the current time. If that date is still ahead, it subtracts the two millisecond values into `l`, appends `l` to the "Delaying … miliseconds" StringBuilder, stores a new Timer on the activity and schedules PaymentTimerTask on it after `l` milliseconds. Otherwise it calls PaymentActivity.c at once. The only problem is readability. The variable carries the whole meaning of the branch, yet its name hides it. The comment above the schedule call also refers to it by that name.

I am renaming it to `delay` and updating that comment so the two match. I am matching the same naming used in the sibling delay callbacks for profile sharing and future payments, so the three stay consistent. Nothing else changes: the comparison, the subtraction, the message text including its spelling, and the early return. This is a pure rename, so no new test is needed. Any existing check that a future date schedules the task and a past or equal date runs c immediately should keep passing unchanged.